ImageLoader's load helpers always display images without any fit setting, so callers whose views need the picture to fill the frame get letterboxed or distorted results. Callers should be able to ask for center-crop fitting through ImageLoader, including through the shorter overload that forwards to load.

Right now load builds a Glide request from the view and source. It then adds placeholder and error images when placeholder is nonzero, and applies circle or rounded-corner transforms based on the flags and on cornerRadius or radius. Nothing lets a caller choose how the image fills its bounds. I want an optional scaleType parameter defaulting to null, so every existing call keeps its current behaviour. When it is CENTER_CROP, I apply centerCrop() to the request first, before the placeholder and the shape transforms.

The enum has only CENTER_CROP for now. A nullable default is cleaner than a boolean flag because more modes can be added later without changing the signature. The overload that takes isCircle, cornerRadius and radius must take the parameter too and pass it through by name. Otherwise callers of that overload silently lose it.

I still need to check how centerCrop combines with the later circle and rounded-corner transforms on the same request. A test should confirm that a null scaleType leaves requests exactly as they are today. It should also confirm that CENTER_CROP reaches load through the forwarding overload.